Two problems in SaveSlotStore need fixing. First, getInstance creates the singleton lazily with no synchronization, so two threads calling it at the same moment can each end up with their own instance. Only one instance should ever exist. Second, saveAsync returns true even when writing the "_Async" slot file fails. It only logs the error, so callers think the event was persisted when it was not. A failed write should make saveAsync return false, while still logging the error as it does today.

Right now getInstance checks instance for null and assigns a new SaveSlotStore without any lock, so it races. The simplest fix is to make the static method synchronized. That locks on the class, and every caller then sees one instance. Double-checked locking with a volatile field would avoid locking after first use, but getInstance is probably not hot enough to justify the extra subtlety. I'll also update the doc comment so it describes the new guarantee.

In saveAsync, each priority case calls Logger.writeFile inside its own lock (priorityLock, batchedLock, streamLock) and logs when it returns false. Afterwards success is set to true no matter what, so the result of the write is thrown away. I want to capture that result. I'll keep a local `written`, assign the writeFile result to it inside the existing condition, and set success from it after the switch. That keeps each case's structure and log message as they are.

`written` should start as true. For a priority other than 1, 2 or 0, no case runs, and the method currently returns true. Starting at true keeps that behavior rather than quietly changing it. An exception still leaves success false and is logged. The doc comment needs to say that a write failure now returns false. A test should stub writeFile to fail for each priority and expect false. It should also check that a successful write returns true, and that concurrent getInstance calls return the same object. Callers that assumed saveAsync always succeeds probably need a look.